On the force-return approval detail screen, approving or rejecting right after the screen opens can send the wrong transaction ID. The ID is read back from the ticket label, so if the header has not loaded yet the server gets whatever placeholder the label holds. The remarks row also shows the literal text "null" when the server returns no reject reason. And if the approve or reject response cannot be handled, the user gets no message at all. The screen should always act on the transaction it was opened for, hide empty or null remarks, and report such failures.

Today approve and reject build their request body with Category FORCERETURN and a TrxID taken from txtticket, stripping the "FRS-" prefix. That label is only filled once the header response arrives, where it is set to "FRS-" plus ForceReturnSeqNo. Before that, it holds the layout's placeholder, probably "-", and that is what goes to the server. The code depends on two places agreeing on a display prefix just to get back an ID the screen already had when it opened.

I will take the TrxID from the intent extra "TrxID" in both approve and reject. This works before the header loads and does not depend on the label's format. I considered keeping the ID in a field filled from ForceReturnSeqNo in the header callback. That still leaves a gap before the load, so the intent is better. I still need to confirm that the list screen passes this extra as a string, under that exact key. If it is passed as a number, getStringExtra returns null. The ticket label keeps its "FRS-" display unchanged, and the comment tying the two sides together can go.

For the remarks row, the current check only hides it when RejectReason is an empty string. A JSON null comes back from getString as "null" and is shown as is. Checking isNull before the empty test hides the row in both cases. In the approve and reject success listeners, exceptions are only printed to the log. Calling error with the message lets the user see that something went wrong instead of getting no feedback.

The payment detail screen has the same pattern with "BYR-" on its ticket label, so it needs the same intent-based ID and error reporting. The list screen's sort sheet sends PEMBAYARAN while the filter sheet sends PAYMENT for the same radio button. That should become PAYMENT too, and its test expectation needs updating. The new test should open a force-return row and hold the server so the header does not answer. It should check that the ticket still reads "-", then tap approve and confirm the dialog "Konfirmasi Approve?". Then it should check that the reply is "Approve Success", which shows the opened transaction's ID was sent.